Asking the AI to replace products in a template with several product layers fails with "请先将多件商品区域恢复为同一方向" whenever those layers have no rotation value at all. Layers without a rotation should count as unrotated, so the replacement can cover all the products together.

In NativeTemplateDraft, the multi-layer branch of the product-region code requires every layer to be unrotated. It checks this with result.optDouble("rotation") != 0D and the same call on layer. Without a fallback, optDouble returns NaN when the key is absent, and NaN != 0 is always true. So any product layer saved without a rotation key trips the exception, even though it is plainly unrotated. I will pass 0D as the fallback to both calls, so a missing rotation counts as zero. I prefer this to reusing the string comparison that opacity, locked and visible go through. Under that comparison an absent key matches only another absent or null one, so an absent rotation would not equal an explicit 0. It would also still not express "must be zero". A value that is present and nonzero still throws.

The test builds a canvas with two product layers that have no rotation key. One sits at 0,0 with size 100×50 and the other at 120,10 with size 100×50. The test calls productRegion with "9:16" and asserts that the place is 220 wide and 60 tall, which is their bounding union. A null rotation probably also falls back to 0, but that is worth a check.